When a user switches country from the Settings language screen, the features offered still follow the old country until the app is restarted. A Belgian user who picks the United States should land on the US lists screen with the US drawer entries and features, straight away.

In the Language activity's item click handler, I store the chosen zone ID in Parameters, set the current Country, reapply the locale, clear BaseActivity.navigationItems so the drawer is rebuilt, and then restart from SplashScreen. FeatureFlags keeps static caches (promoCache, belgiumCache, storeLocatorCache, sharingCache and others) that are filled on first query. Those caches are never reset, so after a country change the app keeps answering with the flags computed for the previous zone. Belgian promo or loyalty settings probably leak into the US session.

I want a single FeatureFlags.clearCache() that nulls every cache, and I call it right next to the navigationItems reset, before starting SplashScreen. That way each flag recomputes for the new country. Caching stays in place, since flags are queried often. Resetting the caches one by one from Language would break as soon as a flag is added. I also check that clearCache covers every cache field. In SettingsTest, the test should start in "België (Nederlands)", pick "United States" and assert that ShoppingLists opens with the US drawer order, with Cashbacks second and Loyalty cards present.